In the goods detail rent dialog, the choices a user makes are not carried into the order correctly. Picking the "到期归还" return option sends the display text as `amt` instead of the code "1". The total for the chosen lease term shows on screen but never goes into the order map. After closing and reopening the dialog, the monthly price falls back to the first entry of yueprice even though a different term is still selected. The order that the next screen submits should match what the user picked: the term, that term's monthly price, its total, and the return code.

Right now the return-mode listener copies the selected text straight into `amt` and puts it in `map`. Next to it sits a bare statement, `"1为到期归还".equals(amt);`, whose result is thrown away. It looks like a half-written intent to map that label to "1", so the backend gets the Chinese label. I'll turn that into a real mapping. When `s` is "到期归还", `amt` becomes "1". Any other value passes through unchanged, because I don't know the other codes and don't want to break them. I'll keep a short comment saying that `amt` carries the code, not the label.

In the lease-term listener, `sum` is computed from `pricelist.get(position)` times `zuqi` and written to `zzjTv`, but it never reaches `map`. The order screen probably reads it from there, so I'll put it into `map` as well. The other problem is in the block that runs when the dialog is set up. It always takes `StringJiequ.get(yueprice, 0)`, so reopening the dialog shows the first price multiplied by whatever `zuqi` is still in `map`. That gives a wrong monthly price and total whenever the chosen term isn't the first one. The prices and lease lists are parallel. I'll find the index of `map.get("zuqi")` in `getLease().split(",")` and use that index for the price. `Math.max(0, …)` falls back to the first entry when no term is found, which keeps today's behaviour on first open. I'm assuming `zuqi` already holds a default there, since `Integer.parseInt(map.get("zuqi"))` is already called on that path. I'll update the comments so they describe the price chosen by term.

A test should open the dialog for a product with two terms and pick the second term and the return option. It should check that the total label equals "￥" plus `map.get("sum")` and that `amt` is "1". Then it should close and reopen the dialog, confirm, and check that the map sent to the next activity has the chosen `zuqi`, its matching `money`, a `sum` that matches the label, and `amt` "1".